This gateway registration check screen still relies on a mix of older helpers: the Logger3 logger plus a second common Logger, DialogHelper, StringUtils2, the base activity's showLoading/dismissLoading and setShowTitleBar, and LoginHelper.startLocalLogin and backToLogin. Sibling screens in the same flow are moving to a single consolidated set of logging, dialog, string, loading and navigation utilities. This screen should move to that same set so the flow builds against one API, logs the same way and navigates consistently. Polling, dialogs, error-code handling and login completion must behave exactly as they do now.

Right now this activity polls the ONT register status every five seconds until the countdown runs out. It searches for the gateway and stores the first non-empty MAC into LOCAL_ONT_MAC, last_cloud_mac and mac. It then joins, binds or replaces a gateway based on the cloud family info and the error codes. Around that logic it calls a patchwork of helpers: Logger3.error, Logger3.info and Logger3.errorWithCause, and in the isLogined path the separate com.huawei.netopen.common.util.Logger. It uses DialogHelper.showNoticeChoiceDialog and StringUtils2.isEmpty/isEqual, even though com.huawei.netopen.common.util.StringUtils is already imported. It also uses the base showLoading/dismissLoading and setShowTitleBar.

The need comes from the surrounding flow. RegisterByUserNameActivity, OnlyConnectErrorVtActiviy and GatewayConnector are being moved onto Logger2, DialogUtils, StringUtils from common.util, showLoadingDialog/dismissLoadingDialog and setSwipeBackEnable. Keeping this one screen on the old names would leave the flow split across two sets of utilities. If the old helpers or base methods are being retired, it would probably stop compiling too.

I am doing a straight rename to the consolidated equivalents, not wrapping the old calls in a local adapter. An adapter would keep Logger3 and StringUtils2 alive only for this screen and defeat the point. Concretely, every Logger3 and Logger call becomes Logger2 at the same level, and errorWithCause becomes the three-argument Logger2.error that takes the exception. DialogHelper becomes DialogUtils with the same arguments. StringUtils2 becomes StringUtils. Each showLoading/dismissLoading pair becomes showLoadingDialog/dismissLoadingDialog, keeping every dismiss in the same branch as before. The duplicate StringUtils2 and Logger imports go away.

Two spots need more care than a rename. setShowTitleBar(false) becomes setSwipeBackEnable(false), matching how the other screens replace their own title or fullscreen toggles. I still need to check that this layout does not depend on the base class hiding a title bar, or a bar may appear. The navigation calls change too: goToHomepage moves from LoginHelper.startLocalLogin to navigateToHome, and the isLogined failure and exception paths move from backToLogin to navigateToLogin. The method name says "homepage", so navigateToHome reads as the intended target. I should still confirm it lands where users landed before, because startLocalLogin may have done more than plain navigation. The fully qualified v1 LoginHelper.completeLogin calls stay as they are.

I also need to confirm that StringUtils.isEmpty treats null the way StringUtils2.isEmpty did. Gateway MACs, the cached familyId and error codes can all be null, and isEqual is called with a possibly null e.getErrorCode(). A difference there would quietly change which gateway is picked or which toast appears. Likewise, DialogUtils.showNoticeChoiceDialog should keep the same IntCallback indexing, because index 0 means local login and the other option means back to the homepage. Other unshown callers of the renamed helpers probably need the same treatment, but that is separate work.

A test should pin down the following. Each loading dialog is shown and dismissed in the same callbacks as now, including the getFamilyRegisterInfoOnCloud success and failure paths. Errors still never stop polling before the countdown ends. Error "032" still leads on to creating a family or replacing the gateway, while other codes only toast. Join failures with "-1" or "1" show the wrong-password toast and "-97" shows the lock-time message. The isLogined failure and exception paths reach the login screen, and goToHomepage reaches the same destination as before.